If the FLV login screen is rotated or closed while the login request is still running, the late answer reaches a fragment that no longer exists, and it can crash or misbehave. That answer should be quietly ignored, and logging in again afterwards should still work.

In LoginFlvFragment, onResponse dismisses pDialogCargando first and only afterwards checks getView() == null. onFailure never checks at all: it dismisses the dialog, logs, and shows a Toast with getContext(). When the fragment is gone, getContext() can be null, so the Toast call can crash. The dialog also belonged to the old activity, so dismissing it from the stale callback is wrong too.

In onResponse I move the dismiss below the existing getView() guard. In onFailure I add the same guard at the top. I keep getView() rather than switching to isAdded(), which LoginCorfisFragment is getting. The FLV file already tests the view, and a null view also covers the case where the fragment is attached but its view is gone. Cancelling the Call in onDestroyView would be another option, but guarding the callbacks is smaller and matches the CORFIS fix.

A test should log in, recreate the activity before the answer arrives, and then check two things. The stale answer must be dropped without crashing. A fresh login attempt must then reach the next screen, the same way the new CORFIS test does.